The camera plugin's host side only answers calls from Dart. It never calls back. Dart cannot create its own Analyzer, Observer or VideoRecordEventListener on the host, and it cannot get or observe the camera's zoom state. An analyzer set on ImageAnalysis never receives frames. Some host objects reach Dart under the wrong class name or without the fields Dart needs to build them: zoom states, LiveData, image proxies and video record events. We want image analysis, zoom observation and recording events to reach their Dart callbacks as they do in the real plugin.

Today the registrar wires up many proxy APIs, among them ProcessCameraProvider, PendingRecording, Recording and QualitySelector, but nothing for LiveData. There is no CameraInfo.getZoomState channel, no ResolutionFilter.createWithOnePreferredSize, and no pigeon_defaultConstructor for the Dart-side callback classes. When the host announces an object, the class name is the instance's simple name unless one of a few instanceof branches overrides it. The message is only the id. The reply callback is null. Nothing in the registrar sends a method call to an existing Dart object, and n1_2 only holds its API.

So the missing piece is a way for the host to call Dart. I'll add a small send(method, args...) that posts the argument list on the method's channel. By convention the Dart object goes first and the arguments follow. If there is no messenger it does nothing. n1_2 then implements the analyzer, observer and Consumer interfaces. Each one forwards to Analyzer.analyze, Observer.onChanged or VideoRecordEventListener.onEvent. The three defaultConstructor channels all map to PigeonChannelHandler kind 0, and a loop over the names covers them. LiveData goes through its own LiveDataHandler, with kinds for observe, removeObservers and getValue. Kind 3 serves CameraInfo.getZoomState, so the registrar hooks that channel to it as well.

Several announced objects need extra constructor fields, not just a simple name. For ZoomState I'll pass the two ratio values p0_2 exposes, b() then a(), as doubles. The order needs checking against the Dart constructor. LiveData carries a type flag: 1 when the current value is a ZoomState, otherwise 0. That also covers an empty LiveData. ImageProxy gets RGBA_8888 as its format, plus the bitmap's width and height. Video record events are announced as "VideoRecordEvent" plus the simple class name, so Start and Finalize match the Dart classes.

The reply to pigeon_newInstance should be read the way PigeonChannelHandler.o reads it, even though the plugin ignores the outcome. Rather than write a second reply decoder, I'll pass a PigeonChannelHandler whose API lambda returns null, at the kind o uses for that class. A list indexed by kind maps the class names, with null filling the kinds that don't correspond to a newInstance. The kind is the class's index in that list. If a class isn't in the list, the index is negative and the reply callback stays null, as it is now. The risk is that the list drifts out of line with the kinds in PigeonChannelHandler.o. I need to check each index against it carefully.

Other parts have to change too. LiveDataPigeon.setUp needs registering. p0.b needs the field that supplies the zoom LiveData. Frames and observer updates probably come in on the main looper, so a test has to drain it before checking what Dart heard.

The channel test should set Dart-side message handlers for the channels the host calls and record each decoded message. For analysis, it creates an Analyzer, sets it on ImageAnalysis, binds and starts the preview, then idles the main looper. It should then hear exactly two messages: an ImageProxy pigeon_newInstance, then Analyzer.analyze with the analyzer's id and that same image's id. For zoom, it gets the ZoomState LiveData from the first camera info, observes it with a new Observer and changes the zoom ratio. It should then see ZoomState announcements and onChanged calls that carry the observer's ref. A Ref.toString such as "#15" keeps those assertions readable.